When a vanpool provider's contact link is a mailto address, tapping it opens an e-mail chooser with the branded subject and body, but the To field is empty. The user then has to find and type the provider's address themselves. The provider's address should be filled in as the recipient. Separately, tapping a non-email provider URL that no installed app can open currently crashes the screen. It should quietly do nothing instead, as the e-mail case already does.

Today the mailto branch builds a ShareCompat.IntentBuilder with only a subject, the "message/rfc822" type and the message text. The address in mProvider.getUrl() is never handed to the builder, which is why the recipient is missing. I want to add the address with addEmailTo. To get it, I strip the "mailto:" prefix and cut at the first "?", so query parameters like subject= or body= are not taken as part of the address. The prefix check uses toLowerCase(), but the substring works by length, so a "MAILTO:" prefix is removed correctly too. A mailto carrying several comma-separated addresses would still go through as one string; I probably accept that. I also need to update the comment above the branch, which currently says the address is not passed.

In the other branch, the comment admits that startActivity is unguarded, so a URL with no handling activity throws ActivityNotFoundException. I wrap that call in a try/catch that ignores the exception, matching what the comment describes for the e-mail branch. That requires importing ActivityNotFoundException if the file does not already import it. A test should check two things: the chooser intent's EXTRA_EMAIL holds the address without "mailto:" or any query string, and tapping an unhandleable URL no longer crashes.